The EduDetail Robolectric tests start the article detail screen and never shut it down. The activity stays alive after each test, and its handlers can pick up server replies meant for a later test, so later tests see wrong state or flake. Every test should close the screen it opened, so tests stay independent whatever order they run in.

Today open() is a static helper. It builds EduDetailActivity_ with Robolectric.buildActivity(...).setup().get(), waits until both the comment_list and some_art adapters are set, and returns the activity. Nothing keeps the controller, so nothing can take the activity through its later lifecycle. TestServer.reset() runs before each test, but the previous test's activity is still alive. Its request callbacks are probably still registered, so a reply for the next test can land in the old screen's handlers. The other screen tests in this suite have the same problem and get the same cleanup.

I'll make open() an instance method that keeps the ActivityController in a field. An @After method then calls pause().stop().destroy() on it, which is the same lifecycle cleanup the other tests get. One field is enough if each test opens one detail screen. If a test opens two, only the last one would be torn down, and then a list of controllers, as VideoDetailListTest uses, would be the better choice. I still need to check each test for this. If a test ever ran without calling open(), the field would be null in tearDown, so that needs a check too. The existing tests pin the behaviour, and they should now pass in any order.